Studies and tables that work with a GenericInstrument cannot rely on it. Commission is not answered from the platform instrument's commission rule. The formatting defaults are broken: format(double) returns null, and format(float) loops back into itself. The SDK view should give real commission and real formatted values.

Right now GenericInstrument only adds getInstrument and getId to PropertyBean and Instrument, plus two defaults. The format(double) default returns null. The format(float) default casts this to PropertyBean and calls format again. The cast does not change which method is dispatched, so any implementer that doesn't override it recurses without end. Commission is also not tied to the MWInstrument behind the view. I'm dropping both format defaults and declaring format(String property), format(float) and destroy abstract, so each implementer has to supply real behaviour. I'm also adding a calcCommission default that delegates to getInstrument().calcCommission(quantity), because the platform instrument holds the commission rule and I don't want to copy it into each implementer.

Implementers probably now need their own format and destroy methods, so I still need to check them. The delegation assumes getInstrument() is never null. A test should check that calcCommission matches the MWInstrument's value for a given quantity, and that format(float) returns a value without recursing.